When a fixed-width table resource is shorter than its header promises, the table loader quietly stops reading and keeps a partly zero-filled table. A truncated resource should fail at load time, and the read code should be simpler.

Right now the `GVArr` constructor reads the column-size bytes and then the row data with two hand-written loops over `InputStream.read`. Each loop breaks out when `read` returns a negative count. So if the stream ends early, `columnSize` or `data` keeps trailing zeros, and the constructor goes on computing offsets from bad values with no sign that anything went wrong. I'll wrap the resource stream in a `DataInputStream` and call `readFully` for both arrays. That removes the duplicated loop logic, and a short stream now throws an `EOFException` instead of being accepted. I still need to check what the surrounding catch does with that exception, so I know how the failure reaches callers.

Some things stay as they are. The column count still comes from a single `read()`. The data length is still taken from `available()`, as the comment says, so `readFully` asks for exactly what `available()` reported. A missing resource still fails on the first read, as before. A test should check that a well-formed table loads byte-for-byte the same as before, and that a table cut off inside the column-size header does not produce a zero-padded table.